In the events screen with two pages (QR code and passes), nothing checks that the tab strip labels each page with its proper title. If those labels were missing or wrong, no test would catch it. The expected behaviour is that the first tab reads the QR code title and the second reads the passes title, taken from the app's string resources.

The test already opens the screen, waits for the QR drawable to become a BitmapDrawable, checks the user name and the decoded QR text, and then swipes the ViewPager in the container view to item 1 to inspect the passes list. What it never does is look at the TabLayout that sits above that pager. So the page titles the adapter supplies, probably from getPageTitle, could come back empty or in the wrong order and the test would still pass. The videos section test is getting the same kind of check for its four tabs, so this follows that pattern.

I'll look up the TabLayout by R.id.tabs before switching pages. Then I'll assert that getTabAt(0) and getTabAt(1) have text equal to getString of frag_title_qr_code and frag_title_passes. Comparing against the resource strings rather than literal text keeps the test independent of locale and wording. Checking by index also pins the order to match the pager's items, which matters because the next step assumes index 1 is the passes page.